On the ask-price screen, a failed network request leaves the loading dialog spinning forever with no explanation. A failed enquiry submission also gives no feedback. When a request fails, the user should see the spinner close and a "网络连接失败,请检查网络" toast, so they know to check their connection.

In AskPriceActivity, two Volley requests have empty onErrorResponse bodies. One is the request with overridden HTTP headers; the other is a plain StringRequest added to mQueue. If either fails, nothing dismisses the SweetLoadDialog and the user sees nothing. Judging by the tests, these are probably the enquiry count and the dealer list. The submit task's result handler only acts when the response equals "success". It toasts and finishes in that case and stays silent otherwise.

I'll make both error listeners call dialog.dismiss() and show the same toast used in ProductShowActivity. In the submit handler I'll add an else branch with that toast and no finish(), so the user keeps what they filled in and can retry. Tests should fail the count, dealer and enquiry endpoints. They should then check that the loading closes, the latest toast matches the text, and the activity isn't finishing after a failed submit.